GetCommonAppsDelegate gets its list type token from a project-specific TypeToken class and a separate helper class in the internal package. It should rely on the standard Gson TypeToken instead, so the delegate works with ordinary Gson and needs no helper class just to describe the type.

Right now getTypeToken() returns new AppLiteListTypeToken(this), a helper from the internal package. The return type is com.brarofen.gson.reflect.TypeToken<List<AppLiteInfo>>, a repackaged Gson type. Passing the delegate into the helper's constructor looks unnecessary for describing a type, and the reason for it is unclear. The type token only has to carry the generic type List<AppLiteInfo>, which the standard idiom already captures: an anonymous subclass, new TypeToken<List<AppLiteInfo>>() {}, built on com.google.gson.reflect.TypeToken. I swap the import and drop the helper import.

The signature change probably has to match the overridden method in CacheableGZipHttpDelegate, or in whatever declares getTypeToken. That base class and the other delegates need to move to com.google.gson as well, or the override will not compile. I still need to check whether AppLiteListTypeToken has any other callers before I remove it. A test should check that getTypeToken().getType() is a parameterized List with AppLiteInfo as its argument, and that parsing a sample response still yields AppLiteInfo items.